The settings-screen lambda classes type their captured state holders as the unclear `d0.b0_2`. That hides what these fields really are and makes the handlers hard to read and hard to call correctly. They should be typed as Compose's mutable state, consistently across every settings lambda.

Right now SettingsNullaryLambda keeps three fields, flow1 to flow3, typed as `d0.b0_2`. The constructor takes three arguments of that type plus a variant. Its job is to pass all three flows, in order, to one of five handlers. The type name tells a reader nothing. The same opaque type shows up in the sibling classes: KeyedSettingsLambda, SettingsValueLambda, SettingsBoolLambda, the context and list lambdas, SettingsTripleLambda2 and SettingFlagLambda. So I'll retype them all together to androidx.compose.runtime.MutableState and add the import in each file. Changing only some of them would leave the constructors mismatched with the code that builds them.

This is a type change only. Field order, parameter order and the variant dispatch stay as they are. The comment warns that swapping flows still compiles, and that remains true because they all share one type. Call sites and the handler signatures probably need the same retyping, so those need a look. A test should check that each variant forwards flow1 to flow3 unchanged and in order.